The navigation helper in package w3 is currently reachable only as d0_2.o (and as NavUtils.o in at least one caller). Those names say nothing about what the helper does. Callers should invoke it under a single descriptive name that states it navigates a controller to an action.

In FragmentArgumentProvider, case 4 builds two k0.a_2 actions: one to the schedule-limits dialog and one to the schedule-limits fragment. Each is passed to d0_2.o together with the controller from c.g(this$0), and the case then returns Unit.INSTANCE. Other callers reach the same helper under different names. ClickActionListener imports w3.d0_2 and calls d0_2.o with ChangeMileageToActionDirections. DeviceDialogClickListener already calls NavUtils.o. Neither d0_2 nor o says what the call does. I am renaming the class to NavUtils and the method to navigate, and keeping the arguments and call order the same. Changing only the name keeps the behaviour identical.

I could leave small wrapper aliases under the old names, but then two names would still refer to one helper. The method's own declaration also needs the rename. I still need to search the whole project for remaining d0_2.o and NavUtils.o references, because a stale one would fail to compile. No new test is needed. The existing navigation tests should pass unchanged, and a clean compile confirms the rename is complete.